The JSON editor screen shows undo and redo twice. The top bar has its own pair for editable, loaded documents, and the editor body now has a toolbar with undo, redo and the other editing actions. Undo and redo should appear only once, on the editor's toolbar, so the top bar stops duplicating them.

Right now the top bar's compose method, after the back button and the title, adds two buttons labelled with R.string.json_undo and R.string.json_redo. They call document::undo and document::redo, and only when editable && loaded. The body no longer shows a plain text field. It now holds the editor with its own toolbar (undo, redo, find, replace, go to line, completion, format, soft wrap, snippets), so the top bar pair is redundant and the history controls sit in two places. I'm removing the pair from the top bar instead of the toolbar's, because the toolbar groups every editing action next to the text and follows the editor's own state.

The rest of the top bar should stay as it is: back with its unsaved-changes prompt, the read-only title suffix, the schema issue button, and save with its guards. I also want to update the header comment to say that undo and redo now live on the toolbar. The string resources are probably still used by the toolbar, but that needs a check. A test should confirm the TopBar no longer emits undo or redo buttons for an editable, loaded document, and that the remaining controls still appear.